The bindables library exposes its builders under single-letter aliases: j for a constant bindable, k for a computed one, h for a mutable one and i for a cached one. Callers such as the My Details profile page use j and k, so nobody can tell what kind of bindable each line creates. These aliases should go, and every caller should use the descriptive builder names instead.

In this fragment, Item builds its title with j(value = formatString(title)), and personalDataItems is built with k { listOf(...) }. In the builders file, j just forwards to constantBindable and k forwards to computedBindable, so the letters add nothing except obscurity. The cause is simply that the aliases exist and callers came to rely on them. I'm removing j, k, h, i and the extension T.h(), pointing callers at the existing descriptive names and renaming i to cachedBindable. This is better than adding yet another alias, because the file already has many synonyms such as valueBindable and bindableOf. Two gaps need filling. Removing k's array overload means computedBindable needs an array form of its own, under a distinct JvmName. Removing j's single-argument form means constantBindable needs an overload that takes only a value.

The behaviour of each call site has to stay the same: j to constantBindable, k to computedBindable, h to mutableBindableOf, i to cachedBindable. There are non-letter renames to make as well. The observer helpers d and a become addLifecycleObserverNotifying and removeObserver in EditModeFragment. The new constantBindable(value) overload must not be ambiguous with the existing form that takes a dependencies array plus a value. The main check is that everything compiles. A test should also confirm that the profile rows still come out in the order family name, forename, username.